The binding base class for the icon_text2 layout, which is the gifting sheet's three-step stepper, names its views as if they were a generic header: an end image, a start image, back, edit, a sub text, a subtitle and a title. None of these says which step a view belongs to. The concrete binding's refresh code also refers to views by names the base class does not have. I want the views named as what they are, each step's point and name plus the container holding them, so the stepper code and the binding agree and can be read and compiled against.

Right now `BaseIconTextBinding` declares seven public final views: `imageEnd` and `back` and `edit` as `ElmerioIcons`, `imageStart` as a `ConstraintLayout`, and `subTxt`, `subtitle` and `title` as `ElmerioTextView`. The protected constructor takes them in that order and assigns them. Two static `inflate` helpers both go through `DataBindingUtil.inflate` with `R.layout.icon_text2`. One takes a parent and an attach flag. The other passes a null parent and false. In `IconTextBinding2`, the refresh block styles `this.edit`, `this.image` and `this.imageAlert` with a 100f radius and sets `this.title`'s text color to the theme color. `image` and `imageAlert` are not fields of the base class at all, so the names in use have drifted away from the layout.

The layout has three step points, three step names and a container. The fields should say exactly that. I'll rename by position and keep the types and the constructor order unchanged. The first `ElmerioIcons` slot becomes `secondPointView`, the `ConstraintLayout` becomes `container`, then come `thirdPointView` and `firstPointView`, and the three text views become `tvThirdName`, `tvSecondName` and `tvFirstName`. The order stays as it is because `IconTextBinding2`'s public constructor forwards its arguments positionally, and its new root-view constructor casts the `mapBindings` slots into exactly these positions. Reordering would silently bind the wrong view to a name. The refresh code then styles `firstPointView` with the theme color and `secondPointView` and `thirdPointView` with the resource colors, and it colors `tvFirstName`.

I could keep the old names and add aliases, or rename only inside the subclass. Either way the public surface would still describe a header that doesn't exist. The class comment will say that this layout is the GiftingStepper's steps. I'm also dropping the parentless `inflate(LayoutInflater)` overload and the unused `View` import. The stepper probably inflates into its own parent. Whether anything still calls the one-argument form needs a check before I remove it.

The edge cases are about the mapping. The slot indices in the root constructor (1 through 7, out of 13 mapped) have to line up with the ids in `VIEWS_WITH_IDS`. Only the bound views, meaning the three points and the first name, have their tags cleared before `setRootTag`. The theme color on `tvFirstName` is applied once, when dirty bit 1 is set, so a later theme change still needs `invalidateAll`. Renaming does not change that.

Other callers of the old field names need updating, the stepper above all. Related bindings such as the product SKU binding are getting the same treatment. A test should inflate icon_text2 through the remaining `inflate`. It should check that each named field is the view with the matching id and has the declared type. After a bind pass, it should check that `tvFirstName` carries the theme color and that the first point is styled with the theme color while the second and third use the resource colors.